The composable lambda wrapper class still declares its type and several locals with project-local names: a three-argument composable interface, a measure-policy state holder, and a path builder type. The rest of the UI code is moving to the standard Compose and Kotlin types, so this class no longer lines up with its callers. A wrapper cannot be handed to code that expects a plain three-argument Kotlin function. The class should use the same framework types as its neighbours, so that it compiles and interoperates with them. How it renders must stay exactly as it is.

Right now `ComposeLambdaWrapper` implements `ComposableFunction3`, and its `invoke` branches are selected by a final id. In the two row branches, spacing 12.0F in one and 10.0F in the other, the result of `RowPolicies.rowMeasurePolicy` is held in a `ComposerState`. That value then becomes the node's measure policy. The vector-icon branch builds its subpaths on a `PathBuilder` created with `(byte) 4`. None of these are the Compose or Kotlin types. Code around this class is switching to the real ones: `ScreenContentLambda` now implements `Function3` and takes its `content` as a `Function3`, and other lambdas now use `MeasurePolicy`, `State`, `ColumnScope` and `Composer`. A wrapper that only implements `ComposableFunction3` probably cannot be passed as that content any more.

The fix is to change the declared types and leave the logic alone. The class implements `kotlin.jvm.functions.Function3`. Both row-policy locals become `MeasurePolicy`, which matches what the comments say the value is used for. The path local becomes `androidx.compose.ui.graphics.Path`. I could instead keep the local interface and bridge it with an adapter, but that adds an indirection that the sibling classes are dropping, and it would leave this class as the odd one out. I am keeping the `pathBuilder` variable name and the `(byte) 4` argument as they are. I still need to check that the `Path` type resolves to something with that constructor and with `moveTo`, `curveToRelative` and `lineTo`. The argument form is unclear to me and may need a follow-up.

For the edge cases, `invoke` has to satisfy `Function3`'s three-`Object` signature. I need to confirm that the existing method already takes and returns `Object`, so nothing gets silently overloaded. The `shouldExecute` checks, the `Long.hashCode` key folding, `getCurrentCompositionLocalMap` and `ComposerUtils.materialize` all stay as they are. Whatever consumes `buttonState` further down must accept a `MeasurePolicy`, so that call needs a look. Any other place that casts a wrapper to `ComposableFunction3` will also need updating.

A test should build wrappers for the row branches and the icon branch and pass them wherever a `Function3` is expected. It should then check that the row layouts keep their 12.0F and 10.0F spacing with vertical centering, and that the icon path produces the same closed subpaths. It should also pin down that two wrappers with the same id still behave identically.